The completion confirmation dialog is written against identifiers that are hard to read and do not line up with the names the rest of the app is moving to. Its text-change stream, its debug and error logging, and its teardown of subscriptions all go through short, opaque calls. It also reads the comment flags and calls the cancel callback under older names. I want the dialog to use the real RxBinding, Timber and RxJava calls and the current bundle and listener names. Its behaviour must not change: validation, enabling of the button, logging and cancel handling should all work as they do today.

In onDetach the dialog sets listener to null and then calls disposables.d() on its CompositeDisposable. In setup it starts the positive button disabled. It gets comment changes from i_2.a(inputEditText) and maps each one to underflow and overflow flags. It logs through i.a.a_2.h(), i.a.a_2.a(...) and i.a.a_2.d(e), which are unclear names. It reads bundle.commentMandatory and bundle.commentAvailable. The neutral button calls listener?.onConfirmationCancelled(this). The other screens touched alongside this one are moving the same opaque calls to RxTextView.textChanges, InitialValueObservable, Timber.treeCount, Timber.d and Timber.e. So this dialog should follow: RxTextView.textChanges(inputEditText), timber.log.Timber with the same treeCount() > 0 guard, Timber.d for the debug line and Timber.e(e) for the error handler.

For teardown I use clear() and not dispose(). clear() drops the current subscriptions but leaves the CompositeDisposable usable. If the dialog attaches again and subscribes again, new disposables can still be added. With dispose() they would probably be disposed as soon as they were added. The bundle flags become isCommentMandatory and isCommentAvailable, and the cancel callback becomes onCancel. I still need to check that the bundle class and the listener interface really use those names. Every implementer of the listener, probably IssueChatActivity among them, has to be updated with it.

Some edge cases have to survive unchanged. If isCommentMandatory is null, the comment stays optional. Anything but an explicit true for isCommentAvailable hides the field. Underflow applies only when the comment is mandatory. Overflow is strict, so with maxLength 500 a 500-character comment passes and 501 fails. textChanges emits the current text when it subscribes. That first emission is what moves the button out of its starting disabled state, and I need to keep relying on it.

A test should check the length boundary: 500 characters enables the button and 501 disables it with the error shown. It should check that an empty comment blocks only when the comment is mandatory. It should check that a null mandatory flag keeps the comment optional and that a null availability flag hides the field. It should check that the neutral button calls onCancel with the dialog. After detach, the listener should be null and the subscription should no longer react to text changes.